When the user sends log files from the support panel, the upload runs on a background thread. The success or failure dialog, the progress label updates and the "after sending" notification are all triggered from that thread, not from the Swing event thread. This can cause flaky UI behaviour and makes listeners unreliable. All UI work and all events the panel fires during a send should happen on the event thread. A second send should not inherit state from an earlier one. The support request should also say which application it comes from.

Right now the send routine builds the XML request, creates a new `Session`, registers the panel as its property change listener and starts a worker. The worker calls `session.execute(req)`, then calls `showSuccessfulMessage()` or `showMessage_ServerProblems()` directly, then fires `PROPERTY_AFTER_SENDING`. All of that runs on the worker thread. The session's "state" events reach `propertyChange` on whatever thread the session uses, probably the worker as well, and that method updates the progress label, including the "Processing..." text. So Swing components are touched off the event thread, and anyone listening for the after-sending event gets it there too.

I could wrap each statement inside `propertyChange` separately, but the method has several branches. It is simpler to check `SwingUtilities.isEventDispatchThread()` at the top and, if we are off the event thread, re-enter the method through `invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` so the state updates keep their order relative to the worker's progress. For the two message dialogs I also use `invokeAndWait`, so the worker blocks until the user has dismissed the dialog. The after-sending event then goes out through `invokeLater`, after the dialog and on the event thread. The worker's existing catch of `Exception` already covers the checked exceptions `invokeAndWait` can throw. In `propertyChange` I catch them and log a warning.

I also reset the `sent` flag to false when a new session is created, so a repeated send does not start with a value left over from the last one. The request template gains an `app` element. Whatever fills the placeholders probably needs a matching substitution for `{app}`, and that still needs a look.

The test should listen for the after-sending property and for "text" changes on `l_progress`. It should record any event that arrives off the event thread and wait for the after-sending event with a timeout. It should then assert that nothing was recorded off the event thread and that "Processing..." was among the label texts.